The video-editing tests have two gaps. The export check requires the saved video's folder to equal one exact absolute DCIM path built from Environment. That is brittle: it breaks whenever the storage root resolves differently, even though the video lands in the right place, a "My creation" folder under DCIM. Nothing covers the video gallery's folder picker either. It should list one folder per video folder, newest first. It should open on the newest folder and show each video's length, and tapping another folder should show only that folder's videos and lengths.

Today the export test in VideoEditTest runs the editor through to ShareVideoActivity, then compares the video's parent directory with a File built from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the My_creation string. That ties the test to one way of resolving the storage root, so it fails on a root mismatch rather than on a wrong folder. What the user cares about is that the file sits in a folder named after My_creation, inside a folder named DCIM. I will check those two names: the parent's name, then the grandparent's name. I prefer that to canonicalising both paths, because it states the real requirement and still catches a wrong folder.

For the gallery I add a test. It seeds the media store with Host.mediaStore and two videos under DCIM: a 4-second one in Camera and a 61-second one in Movies, added second so it is newest. It builds ActVideoGallary and polls Host.idle until thumbnailAdapter is set, because the gallery probably loads off the main thread. The test then asserts that folderRecycler has 2 folders, that folderTitle reads "Movies", and that the thumbnail texts include "01:01". That shows lengths over a minute roll into minutes.

Next it clicks dImageIcon in the folder row at adapter position 1. That assumes rows are already laid out after setup, which the Robolectric run should give. The test should then see the title switch to "Camera" and exactly one thumbnail whose only text is "00:04". That exact-list check also rules out leftover Movies items. The edge worth pinning is ordering by recency rather than by name. The test also leans on fields like thumbnailAdapter, folderRecycler, folderTitle and thumbnailRecycler being reachable from the test, which still needs a look.